Glide image loading in our image utility class misbehaves in several ways. With animations off, each load adds a fade listener to the application-wide Glide request manager, so listeners pile up and fire for unrelated requests. In the blur loaders, the "load as bitmap" setting never takes effect, so requests always decode as drawables whatever enableCrossFadeBitmap and the animation setting say. When a RenderScript blur load fails, the blurred placeholder we build by hand is then replaced by Glide's plain error image. Each listener should apply only to its own request, the bitmap choice should be honoured, and the blurred fallback should stay visible.

With animations off, the non-animated path calls Glide.with on the application context and then addDefaultRequestListener with a RequestListener<Object>. That is not a per-request listener: it registers a default listener on the RequestManager, and every later request from that manager runs it. Since this runs on every load, listeners accumulate and the MEMORY_CACHE fade logic probably fires for images that never asked for it. I want the listener on the request itself, so I make the request typed with asDrawable() and attach it with listener(). The listener's generic type becomes Drawable, and its Target parameters must match. The comment above the branch also needs updating, because it still describes an untyped request with an Object listener.

The two blur methods share a separate bug. They do `requestManager.asBitmap();` as a bare statement and then start a new chain from requestManager. asBitmap returns a new RequestBuilder and leaves the manager unchanged, so the call does nothing, and the load that follows is always the default Drawable request. The condition `!enableCrossFadeBitmap || isAnimationEnabled()` has never had any effect. The fix is to keep a builder: start from requestManager.asDrawable(), swap in requestManager.asBitmap() when the condition holds, and build the chain on that builder.

The variable's type is the awkward part. The two branches give RequestBuilder<Drawable> and RequestBuilder<Bitmap>, so the common type is RequestBuilder<?>. In the non-RenderScript branch, load, diskCacheStrategy and apply only need the builder, and into an ImageView works for either resource type, so the wildcard should be enough. I still need to check the rest of that chain to be sure it attaches no typed listener. The RenderScript branch does attach a listener, and a wildcard builder cannot accept a typed one. I could write two full chains, one per type, but that duplicates the whole RenderScript fallback. Instead I cast to RequestBuilder<Object> and change the listener to RequestListener<Object>. The listener never looks at the resource itself; it returns false from onResourceReady and in onLoadFailed works only on imageView and the placeholder bitmap. The cast is unchecked, so the compiler will warn, but the runtime resource is always Drawable or Bitmap, and both are Objects.

In that failure handler, onLoadFailed builds a RenderScript-blurred copy of placeholder_icon and calls imageView.setImageBitmap, then returns false. Returning false tells Glide to go on with its own failure handling, which sets the error drawable (placeholder_icon, unblurred) on the target. That probably overwrites the blurred image we just set. Returning true marks the failure as handled, so our bitmap stays.

Edge cases to watch: with asBitmap now actually applied, some animated sources, such as WebP handled through WebpDrawable, may load as a single still frame in the blur paths. That is what the flag was meant to do, but it is a visible change. Placeholder handling in the RenderScript branch stays as it is. If the bitmap-typed request has any effect on GlideBlurTransformation, that is worth a quick check, since it has only ever seen drawable requests.

Tests should check three things. First, repeated non-animated loads add no default listener to the application RequestManager, and the fade applies only to the request that set it. Second, when the bitmap condition holds, the blur loads really decode to a Bitmap, and when it does not, they decode to a Drawable. Third, on a failed RenderScript blur load, the ImageView ends up showing the blurred bitmap, not the raw error placeholder.